When an interstitial or rewarded ad fails to show, the cleanup is handled separately from a normal dismissal, so the two paths can drift apart. A failed show should end exactly like a dismissal: the ad is dropped, a close is reported once, and the next ad loads.

Today each onAdFailedToShowFullScreenContent handler repeats its own version of the cleanup. For interstitials it marks the unit unavailable, nulls the stored ad, calls nativeInterstitialOnClosed and reloads with initInterstitial. For rewarded ads it removes the unit, reloads with initRewardedAd and reports nativeRewardedAdOnClosed with false. Because this is a separate copy, any later change to the dismissal handler, in what it resets or in what order it reports and reloads, would be missed here. I want the failure handler to call onAdDismissedFullScreenContent on the same callback object, so there is only one exit path.

I still need to confirm that each dismissal handler does what the removed code did. For rewarded ads, dismissal probably reports the reward state from a flag, and showRewardedAd probably resets that flag before showing. If so, a failed show reports unrewarded, as the hardcoded false does now. A test should force a show failure for each ad type. It should check that the close callback fires exactly once, with rewarded false for rewarded ads, that the stored ad is cleared, and that a reload starts.